Picking a video from the photo album in the Files tab's "add" sheet should upload it, just as other files are uploaded. The album hands off to the device's own picker, and the clip the user picks there needs to arrive in the root folder intact, with its original name. Nothing today checks this path end to end, so a video upload from the album could fail without anyone noticing.

In UploadService, doUpload reads the file from the bundle's "uri" extra. Before queuing, it looks up a stored record by the text of that uri. As the comment there says, that text reads "null" when the bundle has no single "uri" extra. A video that comes back through EasyPhotosActivity and the device picker probably reaches the service by a different route than a file picked directly. If that route leaves no single "uri" extra, the lookup keys on "null" and the upload can be skipped as a duplicate. How the album result becomes the service bundle still needs a look. In doUpload I'll give uri the explicit type Uri?, so the missing-extra case is visible where the lookup starts, and follow that value through the skip check. I won't patch around it in the album screen.

The test has to walk the real user path, not start the service with a ready-made bundle, because a hand-built bundle would hide exactly this gap. It signs in with room to spare (10L << 20), creates play.mp4 on the device, and taps ivAdd and then llUploadPhotos. It builds the album activity from the intent that was started. It answers the album's picker request with the file's Uri, then forwards the album's result code and intent back to the main activity. It should assert that play.mp4 appears in folder "0" and that the stored bytes match the original exactly.